When I leave the app while on the "Notícias" tab and come back, the main screen jumps back to the first tab. Returning to the foreground should keep whichever page was on screen. Each return also must not leave extra page listeners behind. After the activity is recreated, switching away from the news tab should still blank its web page, as it does on a fresh start.

In MainActivity, setupViewPager runs on every onResume. Each time, it builds a new MainPagerAdapter and calls setAdapter on the pager, and a new adapter puts the pager back on its first page. It then calls addOnPageChangeListener with a new PageChangeListener, which is bound to that adapter and never removed. So every resume resets the tab and stacks one more listener tied to a stale adapter. I'm keeping the per-resume rebuild, since the method is built around it. Before setting the adapter, I read getCurrentItem and note whether an adapter is already attached. Only when one was attached do I call setCurrentItem(currentItem, false) afterwards. On the very first setup, getAdapter() is null and the pager applies its restored page by itself, so forcing an item there could fight the restored state. For the listener, I keep the one instance in a field, remove it before creating the next, and add the new one. On the first pass that field is still null, and I'm trusting removeOnPageChangeListener to handle that quietly.

After recreation, the fragment manager holds restored fragments. The adapter's own fresh instances are then not the ones on screen, so the blanking logic probably targets the wrong WebViewFragment. The adapter has to adopt whatever instantiateItem returns. A test should select page 1, run pause/stop/restart/start/resume, and assert the pager is still on 1. Then it should recreate the activity, select tab 0, and check that the news fragment's webview last loaded "about:blank".